The update flow and the preference handling around the main screen are hard to read and easy to get wrong. The result of a database update is compared against bare numbers (1, 2, 3), and their meaning lives only in a comment. The screen that starts updates from settings repeats the same numbers. Preference files are opened with a literal 0, and some views carry casts and a stray semicolon that add nothing. I want this code to say what it means, with every caller handling update results the same way and behaving exactly as it does today.

Right now the update thread in MainActivity stores the int from modelManager.updateDatabase in isUpdateOk and compares it with literals. A comment explains that 1 means updated, 2 means already current, 3 means no space and anything else means failure. On 1 it refreshes the app-data and dialog dates through UpdateUtils. Then, on the UI thread, it redraws the stops and shows one of four toasts. ConfiguracionView repeats this logic with the same literals and also uses 0 as its failure value. If anyone changes the return codes in the model manager, both places silently break, and the comment is the only thing keeping them in sync.

The clean fix is to give the codes names on MyModelManager, since that class produces them: UPDATE_OK, UPDATE_NO_DATA_TO_UPDATE, UPDATE_NO_FREE_SPACE_TO_UPDATE and UPDATE_FAIL. Every comparison then goes through those names. I could define local constants in each view or use an enum. Local constants would just duplicate the problem. An enum would change the signature of updateDatabase and the Integer carried through ConfiguracionView's AsyncTask, which is more churn than this cleanup needs. The constants must keep whatever values updateDatabase actually returns, probably 1, 2, 3 and 0 going by the old comment and the old failure value. I still need to check updateDatabase itself so the names match its return statements, and ideally it should return the constants too.

The behaviour has to stay identical. The dates still advance only on success, so any other result, including unknown codes, lets the periodic check offer the update again. I keep that sentence in the comment and drop the number legend, because the names now carry it. The final else in the UI branch still catches every unlisted value, so an unexpected code still shows the failure toast rather than nothing. In ConfiguracionView the initial value and the catch block both use the failure constant, so an exception still ends in the failure path. onPostExecute has no final else, so a plain failure shows no toast there, and this cleanup leaves that as it is.

For preferences, getSharedPreferences("config", 0) becomes MODE_PRIVATE in both MainActivity spots and Context.MODE_PRIVATE in ConfiguracionView. MODE_PRIVATE is 0, so the same file is opened in the same mode, and the "primera" flag and the other config keys read exactly as before. I also rename the oddly named usersResponse preferences object in ConfiguracionView to userDetails, matching MainActivity.

The rest is noise removal. findViewById already returns View, so the (View) casts on menu and logo go. The same applies to the inflate casts in AddAlarmaView and SelectorView and the LayoutInflater cast on getLayoutInflater. The chained casts in LocalizadorView go as well, which only compiles if getLines and getItineraries are already typed generically, so that needs a build check. new Integer(...) passed to onEvent becomes plain autoboxing, with the same value delivered. The double semicolon after the map field goes. While reading LocalizadorView I noticed that spinner5's listener checks spinner1.getCount(), which maps the wrong position to "all modes", so I correct it to spinner5.

A test should pin down the mapping from each result code to its toast, and that only the success code refreshes both UpdateUtils dates and triggers drawStops. It should also check that an unknown code gets the failure message in MainActivity. For preferences, a test that writes "primera" = false and reads it back confirms the mode change is transparent. A separate test for spinner5's last position mapping to -1 would cover the LocalizadorView fix.